In the gestation measures (HC, fetal age, GS, CRL, FL, BPD), the value returned by lookupNearest is held in variables named idx or days, yet it is a coded weeks*10+days gestational age. The misleading names make the GA/EDD math hard to read. Give these variables a name that says what they hold, with no change in behaviour.

In HcGestationMeasure.updateAgeText, lookupNearest(circumference, hcAgeTable) returns a value that the comment describes as weeks * 10 + days, with a negative result meaning no age. The variable holding it is called idx, so expressions like idx/10 and idx%10 look like arithmetic on a table position rather than on a gestational age. FetalAgeMeasure calls the same value days, which is just as wrong. The Gs, Crl, Fl and Bpd measures use idx too. I am renaming the variable to gaCode in all six methods so the name matches the encoding and is the same everywhere.

This is a pure rename. The negative check, the week/day split, the "w+…d" formatting and the long-based EDD arithmetic stay exactly as they are. A test should pin the existing output: for HC, a code of 203 gives "20w+3d", and a negative code gives "-" for both GA and EDD.